The AudioControl method that GameActivity calls when the player presses the audio button has a name suggesting it refreshes state, but it actually flips sound on and off. A local leaderboard variable is also named l_ID, which says little. Both names should state plainly what they hold or do.

Today the audio button handler calls AudioControl.updateAudio(), then its own updateAudio(), then plays SOUND_BUTTON. The static method only flips isAudio. Having two methods called updateAudio with different jobs is confusing: the static one toggles a flag, and the activity's one probably refreshes the button to match. Renaming the static method to toggleAudio says what it does and removes the clash. Inside AudioControl the body becomes isAudio = !isAudio, which behaves the same. The call site in GameActivity has to change with it. Any other callers of the old name elsewhere in the project still need a look.

In the score submission path, l_ID becomes leaderboardID. The Swarm.isInitialized() and score > 0 guard is untouched, and so is the lookup by mode and time. Behaviour is unchanged, so the test is simple: pressing the audio button still flips sound each time and plays the button sound as before, and score submission still reaches the same leaderboard.